The repository interfaces in app.service have names that do not match what they do. SearchHistoryService is really the prayer-request repository, MemberService holds live reactions, ContentSyncService sends the accept-Jesus report, PrayerRequestService looks up churches (WelleLix), and LiveService2 and NewsService2 carry a stray "2". Anyone reading the Koin live module, the use cases or the tests has to work out which contract is which. Each interface should be named after the repository it describes, matching its implementation. Behaviour and bindings stay exactly as they are.

Right now the Koin liveModule binds each implementation to an interface whose name points somewhere else. RequestPrayerRepositoryImpl is registered as SearchHistoryService. LiveReactionRepositoryImpl is registered as MemberService. AcceptJesusRepositoryImpl is registered as ContentSyncService, and WelleLixRepositoryImpl as PrayerRequestService. LiveRepositoryImpl and NewsRepositoryImpl sit behind LiveService2 and NewsService2. The wiring works, but reading it is misleading. The worst case is PrayerRequestService, which has nothing to do with prayer requests while a real prayer-request repository sits next to it. Nothing is broken at runtime; the names are the problem.

I'll rename the Java interfaces in app.service to AcceptJesusRepository, RequestPrayerRepository, NewsRepository, LiveRepository, WelleLixRepository and LiveReactionRepository. Each then mirrors its Impl class. One option is to leave the interfaces alone and add more typealiases, since domain already aliases NewsService and LiveRepository and the repositories package has LiveReactionRepository. That would put another layer of names on top of confusing ones. Renaming the source interfaces is cleaner. The existing aliases then just point at the new names. AddressService binds LocationRepositoryImpl; I'm leaving it for now. SearchService stays imported in the test.

Everything that names the old interfaces has to move together: the liveModule imports and single<> type parameters, HasLiveActiveUseCase, RequestPrayerUseCase, the Impl classes' supertypes and the three typealiases. Any other consumers still need a look, because one missed import fails to compile. The Koin keys change with the types, so every get<...>() lookup must use the new name, or resolution fails at runtime rather than compile time. The LiveAndNewsRepositoriesTest should resolve the live, reaction, news, accept-Jesus and church repositories by their new interfaces from the real module and exercise them. That pins down that those bindings still resolve and behave the same.